If I delete videos from a folder's grid and press back before the delete finishes, the app misbehaves when the operation completes. It should just finish quietly and leave me on the home screen. The folder's lists and selection should also not change from a background thread.

In the fragment, two background tasks end by posting a runnable. It dismisses the progress dialog, then calls findFolder(), and if that fails it calls getActivity().onBackPressed(). If the user has already left the grid, the fragment is detached. The runnable then works on a fragment that is gone: getActivity() may be null, or a second back press may pop the home screen too. I plan to return early when !isAdded(), right after the dialog is dismissed, so the dialog is still closed. I am not wrapping only the onBackPressed call, because findFolder() also touches state that no longer matters. In one of these tasks, DeleteMultipleVideo() and check_state.clear() run in doInBackground. They change the lists and the selection that the grid reads. I move them into onPreExecute so they run on the main thread before the scan starts. Only the scan stays in the background.

A test should open a folder, long-press an item, delete it and confirm the dialog. It should then press back and let everything settle. It checks that the file is gone, that the fragment tagged "AllVideosFragment" is absent, and that the title is "Gallery".